The same binding behaviours go by different adapter names from screen to screen. The button that enables on a valid state, the inline field error, and the phone-number max length applied together with its input format are each called by one name on one screen and another name elsewhere. That makes it hard to see that the screens share one behaviour, and easy to call the wrong adapter. The add-phone-number screen should call these behaviours by the same adapter names the other screens use.

This binding currently calls three adapters. ValidationBindingAdapters.setRewardsButtonEnabled drives btnSendVerificationCode from the clickable flag. ViewBindingAdapters.setFormatForInput applies the resource max length plus InputFormat.PHONE_NUMBER to inputPhoneNumber. ValidationBindingAdapters.setInlineValidationFromLiveData pushes validation results into phoneInputContainer. The other screens are converging on three names for these jobs: setUnityStyleButtonValidationState for the validity-driven button, setPhoneNumberMaxLength on ViewBindingAdapters for the length limit, and showInlineError on ValidationBindingAdapters for the inline error. This screen should use those names too.

I only repoint the three calls. The dirty-flag masks stay as they are, and so do the arguments. The comment notes that the button adapter runs after setEnabled in the same pass, and that order is kept. The length limit is still applied only on the flag-8 pass, next to setInputType. I still need to check that each adapter class actually declares these methods with matching parameter types, taking a TextInputLayout for the error and a nullable Boolean for the button. Any old names that nothing calls anymore should be removed. The layout XML attributes also need checking, so that regenerated code resolves to the same adapters. A test should confirm that the button's enabled state, the phone max length and the inline error message behave as before when the view model changes and on invalidateAll.